CellLayout quietly tolerates states that should never happen. It accepts cells when no template is set, and getCellAt returns null for children that aren't cell wrappers. Setup mistakes get hidden and only show up later as odd layouts or nulls. These assumptions should be made strict.

Today addViewToCellLayout passes null to Template.bounds for both orientations when mTemplate is null. Whatever that call yields becomes the cell's LayoutParams. Likewise, getCellAt checks whether the child at the index is a CellWrapper and returns null otherwise. That also covers a null child from an out-of-range index. Every cell is probably added through the wrapper path with a template already set, so these branches only mask caller bugs. I would rather drop the guards than add more checks or logging, because a crash at the faulty call is easier to trace than a misplaced or missing cell later.

Afterwards, adding a cell with no template throws a NullPointerException. A child that isn't a wrapper throws a ClassCastException in getCellAt. An out-of-range index gives a null child, and that fails on the getChildAt(0) call. Callers that relied on getCellAt returning null, such as loops over all children, still need a look. Tests should pin down that getCellAt returns the wrapped cell at a valid index, and that cells are added only after a template exists.